The pay-window config class pulls `AppConfig` and `ConfigStore` from packages and APIs that no longer match the rest of the subscription XML module. Each sibling class asks "is this app overseas?" in a different way. I want one shared source for that flag so every window agrees.

Right now `TalneNixWindowConfigForServe` imports `AppConfig` from `app.subscription.bridge`. It defaults `isOversea` through `AppConfig.languageConfig.isOverseas()`. Its sibling `TalneNixWindowConfig` calls `isOverseaVersion()`, and the H5 config script calls `isOversea()`, each from a different `AppConfig` package. `ConfigStore` comes from `subscription.state`. I'm standardising on `app.subscription.bridge.config.AppConfig` and its `isOverseas` property, and on the `ConfigStore` in this module's config package. That way the data class, the window config and the scripts all read the same flag. I'm not keeping a per-class helper, because that would just preserve the drift.

The 1 for overseas and 0 for domestic encoding stays. The default is evaluated when the object is built. The new `WindowConfigHelper.createServeConfig` passes `config.isOversea` explicitly, so this default only applies when callers construct the class without it. The remaining call sites in other files still need a look, to confirm nothing references the old packages. A test should build a default instance with the overseas flag both on and off and check that `isOversea` is 1 and 0 respectively.